Calls that end because a call flow forwarded them get a different activity color than other call-flow outcomes. A forwarded call should be colored like a call that ended on a call-flow condition, so users see consistent status in the call activity list.

In the color logic of CallActivityUtils, one outer condition lists reasons that skip the main coloring branch: inbox muted, work schedule, rejected, all declined, played-audio cases, another call, not in ring group, and CallFlowForwardedReason. A forwarded call therefore never reaches the block that handles PhoneMenuReason and the gray cases. It ends up on whatever the excluded path returns, which is probably not what we want next to CallFlowConditionReason, the reason it is closest to. My fix is to drop CallFlowForwardedReason from that exclusion list so it takes the same path as CallFlowConditionReason.

Once it is inside, the innermost fallback calls Branches.unmatched() for any reason that is neither CallFlowConditionReason nor an OtherStatusReason. Forwarded calls would hit that, so I extend the guard to allow CallFlowForwardedReason as well. I only move this one reason and leave the rest of the list alone. A test should check that a forwarded call gets the same color as a call-flow-condition call under the same conditions, including the gray case, and that it does not trigger Branches.unmatched().